Several test classes each keep their own copy of the same helpers. One helper reads a view's text. The others insert a card row into the database, and those copies have drifted apart in which columns they fill and how they pick the card id. Tests should share one consistent way to seed a card and read view text, so that seeded cards look like cards saved through the app.

Today CardWalletTest has a `seed` helper. It sets only id, cartNumber, personName and bank_id, and takes the id from `dbQuery.getCardList().size() + 1`. CardOperationsTest has its own `addCard`, which takes an explicit id, blanks the other text columns, fixes personName to "Ali Rezaei" and sets textColor to -1. CardWalletTest and BillTest both also define an identical `text(View, int)`. Two different seeders mean two different kinds of card, and that difference can hide bugs in code that reads those columns. I want one `addCard(number, name, bankId)` in the shared AppTest base. It blanks personNumber, hesabNumber, shebaNumber, shobe, cvv2 and date, sets textColor to Color.BLACK, and uses next-id numbering the way the add-card screen does.

Dropping the explicit id is fine as long as each test seeds into an empty table. Then the first card gets id 1, and the WebViewActivity test still finds "cardId" 1. The Melli and Pasargad cards in `startWithCards` become ids 1 and 2 in insertion order, matching its comment. The callers need updating: `seed` turns into `addCard`, CardOperationsTest passes "Ali Rezaei" explicitly, and the unused imports get dropped. Whether the existing tests still pass afterwards will show that the new column defaults don't change behaviour.